The README's start command (`mvn test -Dtest=StartProgram`) launches the app in Robolectric, but nothing answers on the server port the app's settings point at. Screens that load data from the server therefore come up empty or show errors, and the printed texts and the screenshot do not reflect a working app. The command should bring up a server the app can talk to, so started screens show real content.

Right now `start()` resolves the activity class from the `start` property, or falls back to `ui.main.StartActivity`. It builds and sets up the activity, idles the main looper for up to ten seconds, collects the visible texts and writes `target/screen-<name>.png`. No backend is running during any of this. Any request the app makes in that window probably fails, so the output shows failure states rather than the screens a user would see.

I'll use the existing `StandInServer` in the test sources. I start it on `StandInServer.DEFAULT_PORT` before the activity is built, because requests may go out during `setup()`. I also set the `productcenter.server` system property to `server.baseUrl()`. That way app code reading that property finds the server, and code that uses the configured port finds it too. I still need to check that `DEFAULT_PORT` really matches the port in the app's settings and that the app reads that property. I stop the server after the PNG is written, so it stays up through the looper idling and the capture. One gap is that an exception partway through would skip `stop()`. A try/finally would cover that, and a port already in use will simply fail the start. A test should check that an activity which fetches data shows server-provided text in its output.